Tapping a news item in the news list does nothing today, because there is no news details screen. Users should be able to open an item and read it in full, then swipe to move on to the next news item in the list.

Right now ShowNewsDetails in RootScreenActivity has an empty body, and its comment says the details screen is not written yet. So the list hands over an id, the list of ids and a position, and the call is dropped. A new fragment will page through those ids and load each item from the web service. All the activity needs to do is build that fragment, give it the ids and the position, and pass it to showDetails. That is the same path the other detail screens use, so the back button should return to the list. The single id argument becomes redundant because the fragment reads everything from the ids and the position.

The fragment has to have IDS and position set before its view is created, since it scrolls to that page as the view is built. Setting the public fields right after construction does that. Anything the list leaves out of the ids probably gets skipped when paging, and the list builds those ids, so that needs a look.

A test should tap a row, check that the details fragment is showing with the full title and summary, and swipe to the next item. The next id should skip a match row. Pressing back should bring the news list back.